Creating a new folder has no repository step that runs the request and stores the resulting folder. Callers cannot pass a folder-creation request and a store callback and get the created folder saved the way other file mutations are. This should be added so folder creation persists its result consistently.

FilesRepository already routes mutations through syncData. For example, mutate takes an action, an extractFile function typed (Nothing) -> Any?, and a body callback. patchFolder delegates to updateFile. The new-folder flow is different: its payload is a FolderResponse wrapping the folder, so nothing currently pulls the FileFolder out and hands it to a store callback. I'll add an execute step that takes the action and a map function from the raw payload, then casts the mapped result to FolderResponse and takes its folder. The cast is a safe cast, so a payload that isn't a FolderResponse yields null rather than throwing.

Since syncData expects an extractor typed (Nothing) -> Any?, I'll write the lambda over Any and cast it to that type. I'm pinning the generic parameters to R and FileFolder so that store receives a FileFolder. It's probably worth confirming how syncData treats a null extraction, whether it skips the body or fails.

The SuspendTask code elsewhere changes its invoke signatures and the join call. Call sites there probably need a look. A test should check two things: a FolderResponse payload results in store receiving its folder, and an unrelated payload does not store a folder.